The logging layer still refers to types with unclear names, such as b.g.a.i_2.a, and to forwarding hooks called LogForwarding and SemanticLogForwarding. It does not connect to the logging library the app uses, or to the loggers in the OTA push and speech-recognition modules. Callers also expect a one-call setup and short forms such as Logger.i, Logger.e and Logger.log with just a message or a subsystem and message. The logger needs to wire into those real components and offer those calls, while keeping the existing debug and level switches.

Right now refreshConfig reads saveLevel from PenConfig.requireInstance().logPrintLevel. It then copies debugEnabled and saveLevel onto LogForwarding and SemanticLogForwarding. The four-argument log drops everything unless debugEnabled is true, and otherwise hands the entry to b.g.a.i_2.a. None of these targets matches the push module's Logger or speech.recog.SemanticLog. The adapter and strategy classes are moving to com.orhanobut.logger types, and the printers to the push and speech module logger types, so this object has to move with them. I'll point the forwarding at app.ota.push.Logger. Its level field is logLevel. I'll also point it at SemanticLog, whose field is minLevel. Output will go to com.orhanobut.logger.Logger.log, and the debugEnabled gate stays where it is.

Setup needs one entry point. refreshConfig uses requireInstance, so PenConfig probably has to exist first. init will create it with getInstance(AppUtils.app) and then call refreshConfig, in that order. I'm making the short forms thin delegates to the existing paths rather than adding new level logic. Message-only i and log go to the four-argument log at INFO with no subsystem. The subsystem variants of i and e go to info and the two-argument error, and I still need to check their signatures. error with a throwable goes to errorWithThrowable. eFmt does no formatting and just forwards the message. The new log overloads take only Strings, so they should not clash with log(Int, String?, String, Throwable?).

Tests should check three things. With debugEnabled false, nothing reaches the library at any level. refreshConfig pushes the enabled flag and saveLevel onto both module loggers. init works on a fresh process without PenConfig having been set up first.